On the login screen, the handlers that open the register and reset-password screens have vague "primary" and "secondary" names. Their screen transitions are picked by bare numbers. Both make the code hard to read and easy to wire up wrongly. Names should say which screen opens, the transitions should be readable, and behaviour should not change.

Today `showPrimaryDialog` opens the register fragment and `showSecondaryDialog` opens the reset-password fragment, both into `R.id.login_container`. The two click listener classes are named the same way. The confusing part is that `LoginSecondaryClickListener` sits on `linkView` and `LoginPrimaryClickListener` sits on `secondaryButton`, so "primary" and "secondary" don't even line up with the views. I'm renaming the methods after what they open, and the listeners after what they trigger, rather than after the views they're attached to. That way the button layout can change without the names turning wrong.

In `LoginFragmentInjected`, `linkView` must still end up opening reset-password and `secondaryButton` must still open register. The wiring has to follow the new names, not the old file slots. The bare transition values 13 and 17 become named constants on `FragmentTransactionExtended`. I still need to confirm that `CUBE` and `TABLE_HORIZONTAL` hold those same values, or the animations will change. A quick check should pin down that each view opens the same fragment, with the same transition, as before.